In the transaction history list, a transaction with no date shows a stale date left over from whichever row the recycled view last displayed. Rows without a transaction date should show no date at all, so users aren't misled about when a transaction happened.

In the bind logic of HistoryAdapter, formattedDate starts as an empty string. Only when transactionEntity.transactionDate is non-null do I compute dateText with RelativeDateFormatter.format and call setText on binding.date. When the date is null, nothing touches the date view. Because RecyclerView reuses view holders, that AppCompatTextView keeps the text from its previous binding. The comment above the block even records this behaviour. The content description already uses the empty formattedDate, so what is read out and what is shown disagree.

The fix is to add an else branch that sets the date view to formattedDate, which is still empty on that path. That keeps the empty-string source in one place. I prefer this to hiding the view, because toggling visibility would have to be undone on every bind and might shift the layout. I'll update the comment so it says the date is cleared. A test should bind a holder with a dated entity, then rebind it with a null date, and check that the date text is empty.